Screen entry points and UI-kit helpers take a project-local ClickHandler type for Back, retry, confirm and click callbacks, so Kotlin lambdas and other callers can't pass a plain no-argument function. They should accept Kotlin's standard no-argument function type throughout. Route detail also checks visibility with a layout helper instead of the standard Kotlin equality intrinsic.

RouteDetailScreen.Content takes its onBack as a ClickHandler, and the same holds for the other screens' Content methods, DetailScreens.startWithTopBar, and the kit's ActionButton, SettingsRow, IconTextItem and RetryPanel. Screens.topBar also types its actions slot as SuspendFunction3. Callers working with Kotlin function objects have to adapt to that custom type, so I am switching every such parameter to kotlin.jvm.functions.Function0, with Function3 for the actions slot. I am doing it across the board rather than adding overloads, because overloads would leave two callback types moving through the same chain. The chain runs from the screen into DetailScreens.startWithTopBar and on to ProfileListItem, which probably also needs its parameter retyped; I still need to check that. The cast inside ActionButton to Buttons.button has to follow the same change.

In RouteDetailScreen, the visibility check against "public" goes through LayoutHelpers.areEqual, and I am moving it to Intrinsics.areEqual, which is null-safe. A null visibility should therefore still fall through to the non-Public branch. Tests should confirm that onBack fires when Back is tapped and that the Public badge appears only when visibility equals "public".